The round icon button on the lyrics screen, especially the heart (like) button, does not fit the rest of the UI code. Its height follows a "large display" setting rather than whether the device profile is a touch UI. Its partial highlight is driven by mouse hover rather than by focus. It reads the render mode through a type that no longer matches the app's performance setting. The button should size itself by the touch-UI profile, answer focus and presses the way other controls do, and play the heart's like animation with a fading glow behind it.

Right now the icon button in LyricsUiKt picks its size from DisplayConfig.isLarge: 48 when that is set, 44 otherwise. It reads the render mode as a RenderMode and collects a second "hovered" state from the interaction source through collectHoveredState. That state raises the focus target to 0.45 when the button is not focused. In the selected branch it attaches a hoverable modifier and a clickable. The glow and scale layers are built from generic lambda classes (Collector, ColorBlock) passed to helpers whose names say little about what they draw. The sizing rule should come from the device profile's touchUi flag, read from DeviceProfileKey.localProfile. The 48/44 values stay the same, and only the condition changes.

The render mode has to be read as PerformanceMode from AuraUi.performanceLocal, because that is the type the new click and like-animation code takes. That code checks animationsEnabled and not Lite before it pulses the button or plays the like animation. The same Lite check decides the 150 ms versus 0 ms focus tween, so all three places must compare against the same enum. The ordinal is still fed to composer.d for invalidation, which works for either enum.

For input, I am replacing the hover path with focus. The secondary state is collected with collectIsFocused on the same interaction source, and the button becomes focusable instead of hoverable. The press goes through Gestures.pressable instead of the plain clickable. I considered keeping hover alongside focus, but the button has to answer keyboard and remote focus, and one interaction source that feeds both the modifier and the state keeps them consistent. The comment above the state still says hoverable, so I should reword it so it does not mislead. The semantics block becomes IconButtonSemantics, still keyed on the label and enabled bits, so it is rebuilt when either changes. The entry branch clears child semantics rather than wrapping them in a generic block.

For drawing, the glow behind the circle becomes HeartGlowDraw, reading icEntryAlpha and the palette through drawBehind. The focus and pulse scale layer becomes FocusScaleLambda over renderMode, animationsEnabled, icPulseScale and focusAnim, applied through f72.B. The same layer call replaces withLayer in the icon branch around icEntryScale. The background uses UiPrimitives.rectShape, clipped to the circle, and its alpha is still focus × 0.16. The content box measures with Boxes.measurePolicy(LayoutConstants.CENTER) and sets its node fields through the LayoutConstants setters. The label text calls TextUnits.sp(11.5f) without the packed unit argument. suspendFallback gets an inline new SuspendFallback(15). I still need to check that no static initializer also assigns it.

Edge cases. When the button is not selected, the target is 0 and no click or focus modifier is attached, only the semantics element. In Lite mode, or with animations off, the tween duration is 0 and the click skips the pulse. A click on a heart icon arms the like animation, but it plays only if the icon actually becomes heartFilled. An armed flag whose icon never changes must clear on its own timeout, so a later unrelated icon change does not trigger the animation.

Tests should pin down several things. Size is 48 with touchUi and 44 without. The focus target is 1 when focused and 0.45 on the secondary state. The border width runs from 1 to 2, and the shadow alpha interpolates up from shadowAlpha. Clicking a heart with animations on pulses the scale and calls onClick exactly once. The like animation starts from scale 0.6 with the glow at full alpha, then returns to rest. It does nothing in Lite mode or when the icon is not heartFilled.